Three organisation-based selection screens each carry their own copy of the code that hands the chosen people to the people picker underneath and confirms it there. The copies can drift apart. One shared behaviour is wanted so that every screen confirms the same way.

On confirm, this screen sets its result and finishes itself and ChoosePeoOrgAcitivty. It then takes AppManager's currentActivity. If that is a ChoosePeoActivity, it calls showBottomList(selectList) and fires rightcomplete.onClick(selectSure). Last, it finishes ChoosePeoActivity. OrgnizePeopleActivitys repeats this block, and ChoosePeoOrgAcitivty repeats it with mResultUser. The logic only touches the picker's own members, so it belongs on ChoosePeoActivity. A package-private static method fits there, because callers have no reference to the picker and only look it up on the stack. A BaseActivity helper would have to reach into ChoosePeoActivity's fields from outside, so I don't take that route.

The shared method will pass null to rightcomplete.onClick instead of the caller's button. I still need to check that the listener ignores its View argument. The instanceof guard stays, so nothing happens if the picker is not on top. In the other two screens the android.app.Activity import probably becomes unused and should go. Here Activity.RESULT_OK still needs it. A test should check that confirming from each of the three screens fills the picker's bottom list and triggers its confirm exactly once. It should also check that when no picker is on top, nothing is called and the screens still close.